Several click and dialog listeners in the wallet and staking screens declare local variables that copy a default constant from their activity and then never use them. WalletActivity.DEFAULT_CODE and StakingHistoryActivity.DEFAULT_FLAG are the constants involved. These dead assignments add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. The listeners should contain no such variables, and their behaviour should stay exactly the same.

In WalletClickListener.onClick, a local int defaultFlag is declared before the switch on mode. Every branch, from case 0 through the default, assigns it WalletActivity.DEFAULT_CODE first. Nothing reads it afterwards: each branch goes on to checkNotNullParameter and then does its own work, such as the connected check, iterating walletAssetsByWallet, logout, or starting AddTokenActivity or SettingsActivity. Assigning a static int constant to a local has no side effects, so I can drop the declaration and all five assignments. That leaves the branch bodies and their break statements exactly as they are. There is probably no reason to keep one hoisted assignment either, because nothing consumes the value.

The same pattern shows up elsewhere, and I'm cleaning it up together. BiometricEnableListener and BiometricDisableListener each assign DEFAULT_CODE to a local inside onClick. StakingHistoryClickListener has defaultIndex2 and defaultFlag set from StakingHistoryActivity.DEFAULT_FLAG. In BiometricDisableListener the WalletActivity import then goes unused, so it has to go as well. I still need to check whether the DEFAULT_CODE and DEFAULT_FLAG constants are used anywhere else before considering removing them. Removing them isn't the goal here. No new test is needed. Existing listener tests, or a manual check of each button (connect, copy, logout, add token, settings, back, refresh), should confirm the behaviour is the same, and the build should come out with fewer unused-variable warnings.